Tests that share one app process leak into each other. Today only the app's pending network requests are cancelled after each test. The shared event bus keeps every screen that earlier tests registered, so a later test's events, such as a location update, reach old screens that were never destroyed, and those screens act on them. The queen (VIP) flag set for one test's user also carries over, which changes how the next test's "+" sheet behaves. Each test should start clean so results do not depend on test order.

The @After hook in the base test class, cancelRequests, reflects into ZmVolley's static sQueue and cancels every request, so late answers cannot reach the next test's app. The event bus from BusProvider.getInstance() is a process-wide singleton too, and test screens are never destroyed, so they never unregister. The next test's posts, its location for example, are delivered to these stale subscribers, which then react. MyApplication.isQueen is static as well and keeps the previous user's VIP status until the new user info arrives. In that gap the "+" sheet would refuse VIP as a result.

Destroying every activity after each test would be cleaner in principle, but the screens are set up in many places and lifecycle teardown could fire its own requests. So I'll reset the shared state directly instead. The Otto Bus keeps subscribers in the private maps handlersByType and producersByType, and I'll clear both through reflection. This ties the tests to Otto's internals, which I accept for test code. Clearing the whole bus is fine because each test's own screens register again when they are created. The hook now does more than cancel, so I'll rename it dropRequestsAndSubscribers and reword its comment. I'll also reset isQueen to false there.

Once stale subscribers stop interfering, some waits in the subclasses are probably too loose and should be tightened. The HomeEnvelopeTest banner click should wait until the iv_ad_main image has a drawable. The EnvelopeDetailsTest report wait should not accept the ProgressDialog as the result dialog. The real check is that the suites pass in any order.